The rope-balancing branch in DelegatingAdapter is hard to follow. Its local variables carry generic names such as binarySearch, binarySearch2, arrayDeque, size2 and nextMinLength2, so a reader cannot easily tell the bucket index of the incoming piece from the bucket index of the growing rope, or see that the deque is used as a stack of pieces. Please rename these locals so they describe what they hold. Behavior must not change at all: the same pieces get pushed, popped and joined in the same order. This is about readability and future maintenance only.

When the incoming byteString passes the r() check, the branch finds which length bucket its size falls into. It does a binary search over y0.G and maps a miss to the index of the largest entry not above the size. It then compares the piece on top of this.delegate, an ArrayDeque, with y0.A of the next bucket. If the deque is empty or the top piece is at least that large, the new piece is pushed. Otherwise smaller earlier pieces are popped and joined on the left until the top is at least y0.A(bucket). A y0 rope is then built from those joined pieces and the new piece. An inner loop keeps absorbing stack tops that are smaller than the rope's own next-bucket minimum, and finally the rope is pushed.

The logic itself is fine. The trouble is that the names describe how a value was computed, not what it means. binarySearch is really a bucket index, and binarySearch2 is the bucket index of the rope, which matters because the rope can grow into a larger bucket. The suffix 2 hides that difference. arrayDeque hides that the deque works strictly as a stack through push, pop and peek. I will rename them to bucket, stack, ropeSize, ropeBucket and ropeNextMinLength. minLength and nextMinLength already read well and keep their names, and so do left, current, popped and rope.

I considered pulling the repeated binary-search-then-adjust step into a helper, since it appears twice. I am keeping this purely to renames so it can be checked line by line as behavior-neutral. A helper can come later. I will not touch the obscure types and members, such as y0, n_2, A, B and G. Their meaning is unclear from here, and renaming them would reach into other files.

Since every change is to a local, nothing outside this method needs editing. I do need to watch scoping. The variable popped is declared once inside the inner while loop and once in the outer loop body after the if block. Those scopes do not overlap, so that is already legal, and I am not changing it. None of the new names may collide with existing locals or fields in the method. stack and bucket are not in use anywhere in this method, so they are free. The existing comments already talk about "the stack" and "bucket", so the new names line up with them.

The important thing to pin down is equivalence. A test should feed sequences of pieces into this path, including sizes that exactly match an entry in y0.G and sizes that miss. It should also cover cases where the deque starts empty and where the joined rope climbs a bucket and absorbs more tops. The test should check that the resulting stack contents and their concatenated bytes are identical before and after the rename. Existing rope-balancing tests, if the project has them, should pass unchanged.